Saving profile edits can leave the screen stuck: on one error path the wrong save button and spinner get toggled, and when an unexpected exception happens while handling the response nothing is shown and the spinner never goes away, so the user can't try again. Separately, when loading the user's package gets a status 0 result, the app re-fires the request immediately and endlessly, hammering the network while offline. The save flow should always recover with a visible message, and package loading should let the user choose when to retry.

In EditUserTask's onPostExecute, the branch that shows the yellow snackbar restores views by looking up R.id.submit and R.id.progress. Those look like leftovers from another screen; this screen's save control is R.id.save and its spinner is held in mSaveProgress, so I switch to those. The catch block only calls e.printStackTrace(), so a JSON parse failure or similar leaves the spinner visible and the save button hidden forever. I add a short Toast with msg_error_unknown_error and the same restore of save and mSaveProgress there; the finally block that logs timing stays as it is.

In UserPackageTask's onPostExecute, status 0 currently triggers new UserPackageTask().execute() right away, with no delay and no cap, which is a tight loop whenever the device has no connectivity. I could add a backoff or attempt counter, but the simplest fix that also tells the user something is wrong is an indefinite Snackbar on mCoordinatorLayout with msg_try_again and a retry action that starts a fresh UserPackageTask. That puts retries under the user's control and matches the snackbar pattern already used in this file. The 401 sign-out path and other branches are left alone.

I need to confirm msg_try_again, retry and msg_error_unknown_error exist as string resources and that mCoordinatorLayout and mSaveProgress are initialised before these tasks can finish. A test should check that a status 0 result produces the retry snackbar instead of a new request, that tapping retry issues exactly one request, and that an exception during save handling leaves the save button visible and the spinner gone.